The test suite has grown tests that check implementation details in isolation, or duplicate what other tests cover, instead of exercising the app the way a user reaches it. The video browsing tests include one that builds a big-video card holder by hand and reads its internal name field. I want that kind of narrow, internals-bound test dropped, so the suite stays lean and only fails when real user-visible behaviour breaks.

The browse test class mostly drives real screens: it routes URLs, builds activities through Robolectric and checks what they show, such as the URL a WebActivity loads. bigVideoCardsAreNumberedFromOne is the odd one out. It makes a bare FragmentActivity, builds a BigVideoViewHolder against a throwaway FrameLayout, and binds a VideoModel at position 0 and then -1. It then reads holder.nameText directly, expecting "1. Twinkle" and then plain "Twinkle". That ties the test to the holder's field name and bind signature rather than to anything a user sees on a browse page.

I'm deleting the test outright rather than rewriting it against a real list. That fits the wider cleanup: helpers that other files duplicate are shared instead, and a download-list test now goes through the real fragment instead of copying its query. Before deleting it I still need to check whether the 1-based numbering and the unnumbered case for a negative position are asserted anywhere that goes through a real screen. If they aren't, that coverage is gone and should be noted.

Once the method is gone, the FrameLayout, VideoModel and BigVideoViewHolder imports are probably unused in this class. I'll confirm nothing else in the file references them, then drop them so there are no dangling imports. The rest of the class should compile and run as before, ending cleanly after the WebActivity check.